The "my turn" workflow list ignores the chosen object type, search filter, page, page size and sort order. The service only gets the user's id, so every request gets the same unfiltered, unpaged list. The list should honour what the user selected.

Right now MyWorkFlowAction builds a HashMap holding only userId and passes it to processService as "getMyTurnList" on "myWorkFlowService". The action already works out objectType, searchByFilterid, page, pageSize and tempSortSql, where tempSortSql falls back to " wf.startdate desc". None of these values are sent, so the service cannot filter, page or sort. The existing comment even says the service receives only the user id. The fix is to put each value into the same map under stable keys: objectType, searchByFilterid, currentPage, pageSize and sortSql. The userId is already passed this way, so I'll keep using the map rather than change the service signature.

The service side probably has to read these keys and apply them to its query and paging. That needs a look, along with checking that sortSql cannot be used unchecked in a query. The ints are boxed with new Integer, matching userId. A test should check that each key reaches the service with the request's value, and that sortSql defaults to " wf.startdate desc" when the parameter is missing.